The generated Dagger components do not agree on how they call the base presenter's members injector. They refer to a class named BasePresenterInjector and use several method names for the context step (injectMContext, injectContext) and for the follow-up setup step (injectDefaults, init, injectPresenter, injectSetup). Each component should call the injector class and methods that actually exist, so every component compiles and wires BasePresenter the same way.

In this component, injectMiniVideoTabsPresenter imports unnamed.BasePresenterInjector. It calls injectMContext with the checked Application and then injectDefaults. The other components make the same two calls, but the names vary. Some use injectContext and some use injectMContext, and the second step is injectDefaults, init, injectPresenter or injectSetup. The injector class for BasePresenter follows Dagger's usual naming, BasePresenter_MembersInjector, like AppBasePresenter_MembersInjector in the same methods. Its setup method is probably injectSetupListeners, so these references will not resolve.

I will switch the import to BasePresenter_MembersInjector and call injectMContext, then injectSetupListeners. The order stays the same, so the setup step still runs after mContext is set, as the existing comment says. I will also align every other Dagger component on these names, including the rest not yet updated. Comments that mention injectDefaults, like the one in DaggerFeedRecComponent, need new wording too. The build is the main test: every component must compile. A presenter test should check that the context is set before the setup-listeners hook runs.